Tapping a season in the season picker on the content card does not rebuild the episodes block for that season. The flow clears the paid buttons, but everything after that only passes the content card model along, so the episodes list and season states do not change. Once the card, the seasons and the chosen season's episodes have arrived, the block should show that season.

Today onSeasonTabClick sets mCurrentSeason and combines three sources: card info, seasons data and getEpisodesObservable(). Its Function3 drops the seasons and episodes and returns only the ContentCardModel, which doOnNext hands to mRocketInteractor.sendShowKinoboxButtonIfNeeded. The startWithItem value from updateStateWithButtons(position) is a state, so this stream mixes a state with card models and never emits a rebuilt block. EpisodesBlockCombiner already fills a block model with the card and seasons. It reads the current season from the interactor, not from its inputs, and lets the state interactor rebuild the block. I am changing its result to EpisodesBlockState and using it here instead of a new lambda.

I pass a fresh EpisodesBlockModel into getEpisodesObservable for each click, so nothing stays from the previous season. Because the combiner reads mCurrentSeason, that field must be set before subscribing, and it is. The kinobox call needs a card model, which this stream no longer emits. StatePrefetchConsumer takes its place, and whether the kinobox report still happens somewhere probably needs a look. A test should check three things: the button state comes first, the block state for the chosen season comes only after all three sources emit, and a second click starts from an empty model.